In OneKeyLoginActivity, the one-key login callbacks and helpers use parameter names like `str` and `str2`. They say nothing about what the values hold. The token listener gets a JSON payload, the click listener gets an event code and a JSON string, and `showLoading` takes a hint text. Someone reading the code has to trace each call before they can tell which string is which. I want these parameters named for what they carry, so the login flow reads plainly and future edits are less error-prone. Runtime behavior must stay exactly the same.

In OneKeyLoginActivity, `tokenListener.onTokenSuccess` and `onTokenFailed` each take a single `str`. They pass it straight to `TokenRet.fromJson`, so it is the token result JSON. The `clickListener` lambda takes `(str, context, str2)` and forwards all three to the static `handleClickEvent`. There, `str` is logged and switched on by `hashCode()` against event codes "700000", "700002" and "700003". `str2` is parsed with `new JSONObject(...)` and later read with `optBoolean("isChecked")`. `showLoading(String str)` checks the value with `Intrinsics.checkNotNullParameter(str, "hint")` and hands it to `LoadingDialog`. That label already tells me the intended name is `hint`.

The problem is only readability. The generic names force a reader to work out roles from usage, and in `handleClickEvent` two string parameters sit on either side of the `Context`. Swapping them by mistake would compile fine. So I'll rename them by role. The token callbacks get `json`. The click listener and `handleClickEvent` get `code` and `jsonString`, which keeps it distinct from the local `JSONObject json`. `showLoading` gets `hint`, which lines up with the existing null-check label. I'm choosing a pure rename over wrapping the values in small types or reworking the `hashCode` switch into plain `equals` checks. Either of those would change structure and risk behavior, and the goal is that nothing observable changes. The switch on `code.hashCode()` followed by `code.equals(...)` stays as it is.

Edge cases are mostly about not disturbing semantics. The `code != null` guard before the switch must stay in front of the `hashCode()` call. The `JSONObject` construction still runs before that guard, so a null or malformed `jsonString` still throws `JSONException`. The lambda still rethrows that as `RuntimeException`. The string literal "hint" passed to `checkNotNullParameter` is a message and not a reference, so it stays. The new name simply matches it now. The listener method names and signatures other than parameter names are unchanged, so the SDK interfaces `TokenResultListener` and `AuthUIControlClickListener` are still satisfied. Lambda parameter names don't affect the functional interface.

Nothing outside this class should need to change, because Java parameter names aren't part of call-site binding. Callers of the public static `handleClickEvent` and `showLoading` are probably unaffected, though I'll search for them to be sure. I'm applying the same kind of cleanup in AlipayMiniProgramCallbackActivity. There, `getStatusMessage`'s `str` becomes `code`, the local in `handlePayResult` becomes `errCode` to match the query parameter it reads, and the caught `e4` becomes `e`. That keeps naming consistent across these payment and login activities.

There's no new behavior to test, so a test should pin down that behavior is identical. Feeding `handleClickEvent` code "700003" with `{"isChecked":true}` should set `termsChecked` to true. Code "700000" should put `type` = `cancel` into `callbackParams`. A null code should be logged without entering the switch. Malformed JSON should still surface as `JSONException`. For `showLoading`, a null hint should still fail the not-null check under the name "hint", and a first call should create the `LoadingDialog` with the given text.